Building the dot array for a label can crash with an IllegalStateException when the bitmap about to be wrapped in a Canvas is immutable, likely with no rotation and an immutable scaled or background bitmap. Every printer model's dot-array builder should instead render the label normally.

Right now I rotate the label bitmap with Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, false) and hand the result straight to new Canvas(createBitmap) to fill the background and draw blocks. The platform may return the source bitmap itself instead of a copy; another builder's comment already notes this. It probably does so when orientation is 0 and the full bounds are requested. If that bitmap is immutable, the Canvas constructor throws, so a caller passing an immutable bitmap in that case crashes.

I guard at the point of use: if the result is not mutable, I replace it with copy(Bitmap.Config.ARGB_8888, true) before creating the Canvas. A mutable result skips the copy. Tracing every upstream source to force mutability would be fragile. The same pattern recurs in each model's builder, so I apply the identical guard everywhere. A test should feed an immutable bitmap with orientation 0, confirm no exception, and check the rendered output.